The box screens (timer settings, safety alarms, capacity, one-key control, electric quantity, network update and main) each send their requests to a fixed router address written directly into the request call. That means the app cannot be pointed at a different server or address without editing every screen. All of these box requests should go through the app's shared address handling, so the target can be changed in one place and every box feature follows it.

In this activity, the timer list load passes a literal router URL as the second argument to CustomStringRequest, and so does the DELTIMER delete request. The sibling box activities do the same with their own hosts. Because each call hardcodes its URL, the app-wide address switching in Constant never applies to these requests. The fix is to wrap each literal in Constant.changeIP and import com.privovel.app.Constant, keeping the original string as the input. I am not replacing the literals with a single shared constant. The hosts differ across activities, and each call keeps its own default string while Constant.changeIP still needs to be able to redirect it. What Constant.changeIP actually does with each of these differing hosts still needs a look.

The request method, parameter map, sign and listener tags stay the same, so only the destination can move. The same wrapping has to go into every box activity that builds a CustomStringRequest. In BoxCapacityActivity and BoxOneKeyActivity I am also renaming getParams to getChannelParams, along with its callers. A test should check that both timer requests use the URL Constant.changeIP returns for the router address. The simplest case is probably when no override is configured, where the result should still be a usable router URL.